Code in the app.ui.component package needs to set the slider's track colour and to convert dp to pixels the same way GFSliderV2 does. Both are private inside GFSliderV2 today, so that code cannot reach them and has to rely on its own outside helper. Please make both usable from outside the slider.

GFSliderV2 keeps its track colour in a private trackColor field (a @ColorRes int that defaults to R.color.neutral_100). It also has a private dpToPx that hands off to UiHelper.dpToPx with the view's context. A file in app.ui.component already works with GFSliderV2 and has been importing a standalone dpToPx from app.support2. I'm dropping that import, so the calls need to go through the slider itself.

The smallest fix is to drop the private modifier from both members. trackColor becomes a public var and dpToPx a public function. I'm not adding a separate setter, because a property keeps the same @ColorRes annotation. One thing still needs checking: setting trackColor from outside probably won't redraw the view until something else calls invalidate, so a caller may have to trigger the redraw itself. A test should set trackColor on a slider and confirm the track paints in the new colour. It should also check that dpToPx called from outside gives the same result as UiHelper.dpToPx.